The Info tab on the home screen no longer builds. Its call that renders the event's account info passes argument names the target function does not accept. It also calls dark-mode and community-event checks as functions when they are plain properties. The tab should build again and still show the about text, dates, location, sponsor image and link, directions, links and theming.

InfoTab builds the account info content from festivalDay. It passes about, location, imageType and actionUrl as named arguments, and it calls festivalDay.isDarkMode() and festivalDay.account.isCommunityEvent(). AccountInfoScreen already reads festivalDay.isDarkMode as a property, so the parentheses are wrong there. The parameter names probably no longer match the receiving composable's signature either. I will rename the arguments to aboutMessage, shortLocation, sponsorImageUrl and sponsorClickEndpoint. Each still receives the same value. In particular, sponsorImageUrl still gets the ImageType built by ImageType.from with a null second argument. Both boolean checks become property reads.

I am keeping the arguments named and matching the existing signature instead of switching to positional arguments. With this many parameters, positional calls could silently swap two values of the same type, such as the location and about strings. The other arguments (start and end date, directions, websiteUrl, storeUrl, socialList, activeThemeColor) stay as they are. Other callers of this composable probably need the same check. A test should confirm the tab compiles and that each value reaches its slot. The sponsor click URL should reach the sponsor action, and the short location should appear as the location, not the about text.